The course statistics screen misbehaves in three ways. When the class filter is empty or "all", a matching card type can appear twice in the list. Stale keys can survive a refresh when the previous row list was empty. Confirming the picker on a group with no entries crashes the app. Each case should behave cleanly.

While building card types, the presenter adds an entry when `data.classX` equals `classId`. It then checks separately whether `classId` is "" or "all" and adds the entry again. So a record whose `classX` is itself "" or "all" is added twice. Joining the two checks with `else if` keeps both ways of including an entry but adds each record only once. In the response handler, `list`, `datas` and `mKeys` are cleared only when `list.size() > 0`. If `mKeys` still holds entries while `list` is empty, those keys leak into the next result. I widen the guard to also fire when `mKeys` is non-empty, rather than reworking how the rows are rebuilt.

In `onOptionsSelect`, `cardItem.get(options1).get(option2)` throws when the selected group's sub-list is empty. I return early in that case, so no `StudentDistribution` request goes out. Tests should cover three things. A record with classX "all" under the "all" filter is added once. A response arriving while `list` is empty but `mKeys` is not leaves no stale keys. Selecting an empty group does nothing.